In the notification settings screen, the local variable holding the user record read back from preferences to get the request token has a meaningless numbered name. Please give it a descriptive name so the push-setting request code reads clearly. Behaviour must stay exactly the same.

Before sending the push setting request, the method calls AppSharePreferenceUtils.getObject with the "USER_INFO" key to get a UserBean. It passes that user's token to the TuiSongBean, or null when no user is stored. The variable is called userBean1. The trailing digit suggests a second copy of some other userBean. That makes a reader look for the first one, even though this read exists only to fetch the token, as the comment above it says. I'll rename it storedUser, which says where the value comes from.

This is a local rename only. The null check and the token lookup stay the same, and so do the type and state fields set afterwards. The variable is used only on the next line, so nothing else in the file has to change. No behaviour changes, so there is no new test to write. It is still worth checking that the null-user path sends a null token, just as before.